When there is only one form structure, the structure picker skips the list and starts creating a new item right away. If the picker is recreated while the new form is open on top of it, for example on rotation, or if its list refreshes, it starts a second creation. This opens another document. The automatic creation should happen only once per picker, even across recreation.

Right now, in the list-loaded callback, when exactly one structure comes back, the code sets structureId and calls CustomActions.CREATE_ITEM.perform with request code 1001. The result is handled in onActivityResult, which finishes the screen. Nothing guards that call, so every reload of the list starts another create flow. That includes a reload after recreation behind the form, or any other refresh. Judging by the test, each start makes a new Document with lines and opens DocumentActivity again. The instance state holds structureId only when it is non-null, and restoring it does not by itself stop the callback from firing again.

I'll add a boolean field that records whether the automatic creation has started. The single-item branch checks it and sets it before calling perform. The field goes into onSaveInstanceState and is read back in onCreate, defaulting to false when there is no saved bundle. That way it survives rotation and process restore, not just repeated refreshes within one instance. I'd rather use an explicit flag than infer this from a restored structureId, because structureId is also set when the user picks a structure by hand. The test should check three things: the first setup starts DocumentActivity with IS_CREATE, that document has lines, and after clearing started activities and recreating the picker, no further activity is started.